On the team search screen, the search results list is cleared and refilled straight from the HTTP callback. That callback probably runs off the main thread, while the list view is showing that same data. This can crash the list view or leave it out of sync with its data.

When a search fails, the old results are thrown away but the list view is never told, so it keeps showing stale rows over an empty list.

Every change to the results list should happen on the main thread, and the list view should be told each time its data changes, including on failure.

Today `searchTeam` gets the server reply in `callBack`. In that same callback it builds a `ServerAnswer` and calls `souDataList.clear()` before it checks the result. On success it adds one `SousouAddInfo` per array entry, then posts to the UI thread to hide `show_text` and send `MSG_CHANGE_DATA2`. On failure it only makes `show_text` visible. `souDataList` is the list the adapter shows. So the clear and the adds probably happen on whatever thread `YueDongHttpPost` calls back on, which is likely not the main thread. On the failure path the adapter is never notified, even though its backing list has just been emptied. A ListView that sees its adapter's count change without a notification can throw, and at best it shows rows that no longer exist.

I could parse into a local list in the background and swap it into `souDataList` on the main thread. That would be the tidier design. But the parsing is tiny, and the code also writes the `sousouAddInfo` field as it goes. So I will wrap the whole body of `callBack` in a single `runOnUiThread`, making `json` final so the runnable can capture it. The clear, the adds and the result check then all run on the main thread. The inner `runOnUiThread` calls can stay as they are. Called from the main thread, `runOnUiThread` runs its runnable at once, so the order of `show_text` and the `MSG_CHANGE_DATA2` message is unchanged. I will also update the comment, since a failed search now leaves the old adapter told that its list is empty.

After the try/catch I will call `adapter.notifyDataSetChanged()` when `adapter` is not null. On the very first search no adapter may exist yet, which is why the null check is needed. Because the notify sits after the catch, it also runs when a `JSONException` stops parsing partway. In that case the adapter reflects whatever partial list was built instead of holding a stale count. On success the notify is probably redundant with whatever `MSG_CHANGE_DATA2` rebuilds, but it does no harm. How the handler rebuilds the adapter still needs a look to be sure.

A test should cover three cases. A failing answer after a successful search should leave the list view empty and `show_text` visible, with no crash. A successful answer should fill the list with no mismatch error and should hide `show_text`. Malformed JSON should still leave the adapter consistent with `souDataList`.